The view binding classes pass raw integer literals to inflate and to findChildViewById instead of naming the layout and view id resources they mean. A reader cannot tell which layout or view is meant, and any regeneration of resource ids could silently point these bindings at the wrong resource. Every binding should refer to its layout and ids by resource name.

In this binding, inflate receives 2131428042 as the layout, and the missingId block in bind assigns id = 2131233014 before calling findChildViewById for tvTextJywhcg. These are bare numbers with no link to the resource table. If the build assigns different values, the binding inflates or looks up the wrong thing. The error message built from id would then also name the wrong view. I am replacing them with R.layout.lovewriting21_activity_mqfuahb_33 and R.id.text_view_lovewriting21_activity_mqfuahb_33. The file needs an import of com.obtanix.lovewriting.R. Using R fields rather than fresh constants keeps the ids tied to aapt output, which is the whole point.

The attach logic and the labeled-break flow in bind stay as they are. The same substitution is needed across the other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 bindings. I still need to check each one for the right resource name and the R import. A test should inflate this binding and confirm that the root is the layout's LinearLayout and that the text view is found. It should also confirm that a layout missing that view raises the error naming text_view_lovewriting21_activity_mqfuahb_33.